The wallet transfer view model starts its fragment container visibility at a bare 8, with a comment explaining that 8 means View.GONE. That magic number is easy to misread or break. The container should still start hidden, but the code should say so plainly.

Today llFragmentContainerViewVisible in ViewModelWalletTransfer is an ObservableField<Int> that starts at the literal 8. A doc comment is the only thing that ties that number to View.GONE. A reader has to trust the comment, and if someone edits the value the comment can quietly go out of date. The fix is to import android.view.View and start the field at View.GONE, then cut the comment down to "Starts hidden", since the constant now carries the meaning.

The field keeps its Int type and the same starting value, so anything bound to it sees no change in behavior. Other places that set this field may also use raw numbers like 0 or 8, and those probably deserve the same cleanup, but they still need a look. A small test could check that a fresh view model reports View.GONE for this field.